The dp/px conversion helper is called StyleableAttrs, which suggests it deals with styleable XML attributes. It really converts between dp and pixels using the context's density. Rename it to something honest so readers of MainActivity and the insets code aren't misled.

The helper class's own doc says it converts between dp and pixels with the context's density, yet its name, StyleableAttrs, points at theme or attribute lookups. In MainActivity it sizes the copy popup's vertical offset: 8 dp below the anchor in landscape, and in portrait the negative of the popup's measured height plus the result view's height plus 12 dp. Anyone scanning that code would probably go looking for attribute handling that isn't there. I'm renaming the class to DisplayUnits. I'm not splitting it or moving the methods into MainActivity, because the insets applier uses the same conversions.

This is a pure rename, so dpToPx and pxToDp keep their signatures and the offsets stay numerically identical. Every importer has to follow: MainActivity's import and its two call sites, and InsetsApplier, where I'm also swapping the raw inset type ints for the WindowInsetsCompat.Type constants. Other users of the old name still need a search. A test can pin dpToPx at a known density, for example 12 dp at density 3 giving 36 px.